Saving a recent search crashes with a NullPointerException when the caller passes no result listener, even though the save itself may have worked. Callers should be able to save a search without listening for the outcome. Separately, the recent-search list returns the oldest entries first, so users see stale queries in place of the ones they just made. The newest searches should come first.

In addSearchedQuery the async Realm transaction calls dataResponseListener.onSuccess or onFailure directly in its callbacks, and the catch block calls onFailure too. A caller that passes null, which is probably a fire-and-forget save from the search screen, gets a NullPointerException. On the success path this happens after the record is already written. I am guarding each of the three call sites with a null check rather than forcing callers to pass a no-op listener, because the listener is plainly optional in spirit. The pruning queued on the disk executor afterwards does not depend on the listener, so I leave it alone. A test should save with a null listener and check that nothing throws and the record persists. It should also check that a non-null listener still gets onSuccess, and gets onFailure when an error occurs.

In the loading method, the query sorts on "timestamp" with Realm's default ascending order and then applies limit, so it keeps the oldest N entries. Sorting with Sort.DESCENDING before the limit gives the newest N, newest first, which is the order a recent-searches list needs. A test should insert queries with distinct timestamps, exceed the limit, and assert that the most recent ones come back in descending order.